Several names around the pawn-promotion rule on the 4x4 board describe something other than what the code does. The check for whether a pawn has reached a promotion square is called as if it tested capture. The check for whether a side has a promotion the opponent cannot reach is called as if it tested checkmate. The distance-to-promotion helpers are named as if they measured material. The AI scoring and the drag handlers are hard to read and easy to break because of this. I want the names and comments to describe promotion accurately, with no change in behaviour.

In the screen, the drop handlers and the computer's move path call rules.isCapturable after a piece is committed. If it returns true, they run the "attack" action or swap the piece to type 1. In BoardLogic, isCapturable defers to isEnemyAt. Its own comment says only type 5 (pawns) can qualify, and only on layout cells that are neither -1 nor the piece's side. So it detects a pawn on a promotion square, not a capture, and the test aPawnOnTheFarRowIsToBePromoted already treats it that way. The misleading name spreads outward: setupPieceDragging takes its handlers as "attack" and "own", but they actually fire for a promotion and for tapping a piece of the side that is not currently moving.

The scoring heuristic has the same problem. isCheckmate loops over the team's pieces. For each one that can promote, it computes every opponent piece's moves and asks whether that square is marked. It returns true as soon as it finds a promotion no opponent piece covers. That is a "safe promotion" test, not mate. minDistance takes the smallest Manhattan distance from a team pawn to any promotion square and falls back to 8. hasMaterialLead compares that distance on the live actors against the candidate board and returns true when the candidate is closer. The existing comment in the scoring code even says "mate +100", which misdescribes the bonus.

I'm going to rename rather than restructure. isCapturable becomes canPromote, isEnemyAt becomes isPromotionSquare, isCheckmate becomes hasSafePromotion (its local flag becomes "safe"), minDistance becomes promotionDistance, and hasMaterialLead becomes isCloserToPromotion. In the screen, setupPieceDragging's parameters become promote and inspect. I'll update the scoring comment to call the +100 a safe promotion. I'm leaving hasMaterialAdvantage alone. It is a separate check whose name I haven't confirmed is wrong, and folding it in would blur an otherwise mechanical change. I'm also not touching modeAction2 or the promote-to-type-1 rule; those aren't naming errors.

While I'm in the setup loop, I'll rewrite the do-while condition. Right now it is the conjunction of "not in check for 0, not in check for 1, not stalemate" compared with false. By De Morgan that equals "in check for side 0, or in check for side 1, or stalemate", which says directly that the position is regenerated while any of those hold. The evaluation order and short-circuiting of the three calls stay the same, so the loop exits under exactly the same conditions.

Since this is meant to change no behaviour, the edge cases are about keeping things identical. The bodies of the private square test and of the distance loop stay as they are. The fallback value 8 and its explanatory comment stay. The early return in hasSafePromotion keeps its place. The thing I must not miss is any call site. I need to search the project for each old public name: isCapturable, isCheckmate, minDistance and hasMaterialLead. Any other screen or helper that uses them has to move as well, or the build breaks. The scoring block calls the safe-promotion check twice, once unconditionally and once under isSafe, and both calls need the rename.

For tests, the existing promotion test should keep its five assertions unchanged and simply call canPromote. It covers both sides reaching the far row, a pawn one row short, a pawn on its own back row, and a non-pawn on the far row. I'd like one more case on hasSafePromotion: a promoted pawn whose square an enemy piece marks should give false, and an uncovered one should give true. That pins down the meaning the new name now states.